The inventory screens (classes, goods, stock-in records and stock-out records) are only ever tested with a handful of rows. Real warehouses build up thousands of records. We need the tests to show that each list screen still opens and shows every row when its table is large, with nothing cut off and no crash.

Each job test in InventoryJobsTest walks through adding, editing and deleting a few entries and checks the list screens with a row or two. Nothing shows that ClassList, DoodsList, StorageList or WithdrawList cope with a big table. Adding thousands of rows through the UI would be far too slow. Instead I'll give AppTest a helper that writes straight to the database it already opens. It runs an insert-select on the table ten times, doubling the rows each pass, so the table ends up with 1024 times its starting count. That is cheap and keeps the data realistic. The column list leaves out the key so fresh ids are assigned, and it keeps UserID so the copies stay with the logged-in user. The column names per table still need checking against the schema. The helper closes the connection before any screen reads the table.

At the end of each job test I'll inflate the matching table and open a fresh activity with start(). Using start() rather than follow() makes the list load from the database again. The test then pins the exact count that rows() reports, 2050 for classes and goods and 1026 for the two record lists. A truncated or paged list would fail this. Those expected numbers depend on what each table holds at that point and on how rows() counts, so I still need to confirm them against real runs.